The voice mall page needs a test that pins down how the microphone permission is handled. Opening the page should ask for the microphone. If the user denies it, the app should open the system app-details settings screen and report the denial to the backend's voice authorization endpoint. Without this test, a regression here could go unnoticed.

I am only adding a test. When SpeechVoiceMallActivity is built and set up with the `opened` intent, I expect it to request the microphone permission with request code 1. Its onRequestPermissionsResult should then handle a denial of RECORD_AUDIO by starting an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It should also send a request to /voice/voiceAuth whose body is exactly {"status":0}. I am inferring that behaviour from what the test asserts. I still need to check that the activity really uses code 1, posts to that path, and encodes the body in exactly that form.

The test drives the callback directly instead of going through the permission shadow's grant and deny helpers. That keeps it deterministic. It reads the last requested permission's request code from the shadow activity and the next started activity's action. Then it takes the recorded request from the existing mock `server` and compares the body string exactly. Because that comparison is exact, field order and spacing matter. The test needs imports for Manifest, PackageManager and Settings. The grant path is left untested here.